Looking up a code-entry line by id can crash. The lookup walks the world map's shared widget list and assumes every entry already has an owner. A line added before its owner is set makes the search fail with a null dereference instead of continuing. Entries without an owner should be passed over, and the first entry whose owner has the requested id should still be returned. This screen's soft-key buttons and its scaling should also follow the command type and scale source the world map screen and layout now use.

`findEntry(int id)` loops over `WorldMapScreen.widgets`. For each element it casts it to `Widget`, casts `widget.owner` to `Actor` and compares `.id` against the argument. It returns the first match, or falls through if nothing matches. Casting a null owner to `Actor` succeeds in Java, but reading `.id` from it throws. So a single entry whose owner is not set yet aborts the whole search, even if a valid match comes later in the list. The existing comment says outright that the code assumes every owner is an Actor.

I could try to make sure every widget gets an owner before it goes into the shared list. But the vector is public and static, and it is filled from elsewhere. The lookup cannot rely on that ordering. The smallest reliable fix is in the lookup itself: short-circuit on `owner != null` before the cast and the `id` read, and keep the "first match wins" order. An unowned entry simply does not match. I will update the comment to say so. I am leaving the `(Actor)` cast as it is. A non-null owner that is not an Actor still needs a separate look, and this change does not decide that.

The rest of this file has to follow the types changing around it. `WorldMapScreen` and `Layout` now build their soft keys as `Command2`. Here `leftButton`, `rightButton` and `closeButton` become `Command2`, built with the same label and integer id constructor. `leftItem` is still assigned from `leftButton`, so I should check that `leftItem` accepts that type. The scale used for the glyph sprite sheet (14 × scale cells) and for the cursor highlight in `paint` now comes from `Dimensions.scale`, matching the touch and tile math in `Layout`. The drawing offsets themselves stay the same, including the −1 and +2 padding and the corner radius of 5.

A test should put a widget with a null owner ahead of one whose owner has a given id, and check that `findEntry` returns the second widget without throwing. It should also check that a list with only unowned entries returns no match, and that when two owners share an id, the earlier one is returned.